Two small bugs in the main screen. First, the update prompt compares version strings character by character, so a release like "1.10" is treated as older than "1.9" and users on older builds never see the update dialog. It should compare each dot-separated part as a number. Second, every delivery of analyst level data is appended to the shared cached list, so repeated loads pile up duplicates. A new non-empty delivery should replace the cached contents.

The update check uses `content.getAndroid_num().compareTo(versionNo) >= 1`. That is lexicographic String ordering, which happens to work for "2.0" versus "1.9" but fails once a part has more digits. "1.10" against "1.9" compares '1' to '9' and comes out negative, so the dialog is skipped. I'll add a small private helper that splits both strings on dots and compares each part as a number, then show the dialog only when the server version is strictly greater. For robustness, I strip non-digit characters from each part before parsing, so a suffix like "-beta" doesn't throw. A missing or empty part counts as 0, so "1.2" equals "1.2.0". I parse into long so a long digit run is less likely to overflow. The comment above the check needs to describe the new behaviour. Tests should cover "1.10" > "1.9", equal versions with different lengths, a lower server version, and a part carrying a non-numeric suffix.

`addItems` currently calls `PickerCache.selectedImages.addAll(rankInfo)` on every non-empty delivery. The doc says it appends and never replaces, so the static list keeps growing with duplicates. I'll clear the list before adding, but only inside the existing non-null, non-empty guard. That way an empty or null delivery still leaves the previous data alone. I'll update the doc comment to match, since it currently promises the opposite.